When the SMS receiver gives up (too many retries starting the service, or the message cannot be stored), it broadcasts a "smsSolnoraIgnore" signal that any installed app can receive. That signal should only reach apps that are allowed to receive SMS.

Today SmsReceiver puts the extra "smsSolnoraIgnore" = "true" on its signal intent and calls context.sendBroadcast(signal) in two places. The first is when time exceeds maxRetries. The second is when storing the message returns a null messageUri. In both cases the broadcast has no receiver permission, so any registered receiver gets it, whatever permissions that app holds. I want delivery limited to receivers whose app holds android.permission.RECEIVE_SMS. That matches who should be dealing with incoming SMS anyway.

I'll use the two-argument sendBroadcast with that permission string rather than pinning the intent to one package with setPackage. The consumers of this signal probably include components I don't control, so the permission check is the better fit. The intended listeners must declare RECEIVE_SMS, and I still need to check that. I also need to look for any other sendBroadcast of this signal in the file.

A test should confirm two things for both failure paths. A receiver without RECEIVE_SMS gets nothing. A receiver that holds it still gets the intent with smsSolnoraIgnore set to "true".